When a comparison period is chosen on the payments chart, the comparison series is queried with filter terms built from the main period's date. If the two periods live in different incoming-payment tables, the comparison totals come out wrong. The comparison query should use terms that match the comparison period's own table.

Right now getTerms() decides whether it is working against the live incoming table by calling Locals.getIncomingTableName(getStart(time)) and checking for "log_incoming". That ties the source filter to the primary period. In the comparison branch, buildPaymentsPerTimeSQL is handed that same getTerms() output, while the series is plotted from daterCompare.getDBStartTime(). When the main period resolves to "log_incoming" and the comparison period resolves to some other table, or the other way round, the isIncoming flag, and so the Source clause, is wrong for the comparison query.

I'll split the body into a getTerms(String tableName) overload and keep the no-argument getTerms() as a thin wrapper that passes the primary table name. Existing callers then keep their behaviour. The comparison call passes Locals.getIncomingTableName(daterCompare.getDBStartTime()) instead. I'm choosing this over a second copy of the switch because the cmbSource logic then stays in one place. I still need to check that buildPaymentsPerTimeSQL itself picks its table from the comparison dates. A test should use a primary date in the live table and a comparison date outside it, and confirm each query gets the matching source clause.